The size chart fragment is hard to follow because several local variables and parameters have misleading or meaningless names. A built URL is called `productId`, another URL is called `docId`, and the downloaded response is `response1`. The iterator over a group's size charts is named as if it walked keys, the size cell is `cell1`, and boolean parameters are just `condition`. The column title helper takes `columnName` and `check`. I want these renamed so each name says what the value holds, with no change in behaviour, network requests or how the chart is rendered.

The fragment builds two network requests and then renders a table of size charts. In `productDetailInitializeCall`, the string that results from replacing "{id}" in `GBEndpointConfig.getProductInfoURL()` is stored in `productId`, but it holds a full URL, not an id. The callback then casts the response into `response1`. In `getRecommendedSize`, the size advisor URL with "{UUID}" filled in is stored in `docId`, which suggests a document identifier. These names make a reader think an id is being passed to `GBNetworkRequest` when a URL is. I'll call them `productInfoUrl`, `productContainerNodeResponse` and `sizeAdvisorUrl`.

In the table-building loop, the outer iterator walks map entries, and for each entry `singleArrayList.listIterator()` is stored as `keyIterator`. That iterator walks `TargetSizeCharts` values, not keys, so the name is wrong. I'll rename it `chartIterator`. The loop leans on it in an unusual way. It reads `nextIndex()` at the top of the body, indexes `singleArrayList` with that, and only calls `next()` at the end. The rename must touch all three uses: `hasNext`, `nextIndex` and `next`. Nothing about that order changes. The first text cell in each row holds the formatted size, so `cell1` becomes `sizeCell`. I'll leave `dash1` and `bustcell` alone to keep the scope tight.

The helpers `fillDashLineColumn` and `fillTextFields` take a boolean called `condition`, and every caller passes `isMatchedSize`. Renaming the parameter to `isMatched` makes the `!isMatched` branches read naturally. On the non-matched path the text is black, and on the matched path it is purple. The existing doc comment on `fillDashLineColumn` already speaks of matched rows, so the new name agrees with it. `fillColumnForType(TextView columnName, String check)` is called with `columnforType` and the upper-cased brand name. Its parameters become `columnForType` and `title`, which is what the text is.

I'm choosing pure renames over a bigger cleanup. That cleanup could replace the iterator with an indexed for loop, collapse the repeated `singleArrayList.get(index)` calls, or use a typed `Map.Entry`. Those would change control flow that someone reviewing a naming change shouldn't have to re-verify. Keeping the `nextIndex`/`next` pattern intact means each row's index is the same before and after. Parameter renames don't affect Java callers, since Java binds arguments by position. These methods are public, though, so I should still check whether anything else in the project calls them. Even so, only the signatures' parameter names change, not their types or order.

Edge cases are mostly about not missing a use. Every reference to a renamed local must be updated in the same scope, or the file won't compile, so the compiler catches omissions. The anonymous `IDownloadCompletedListener` has its own local, so renaming `response1` doesn't collide with anything outside. I need to check that `sizeCell` and `chartIterator` don't shadow other names in the enclosing method. Probably they don't, given the surrounding names.

No other files need to change. For testing, behaviour should be identical. A check that the product info and size advisor requests are built with the same URLs and parameters would confirm it. So would a check that a rendered chart gives the matched row the purple background with white text, shades even rows, and keeps the same row order. Any existing UI or screenshot test of the size chart should pass unchanged.